In the sign-in bottom sheet, tapping the "forgot password" button takes the user to the sign-up dialog, not to password recovery. Someone who forgot their password ends up on account creation and cannot reset their password from there. The button should open the forgot-password dialog, since that is what its label promises.

In DialogSignIn, the click listener on binding.forgotPwButton calls onRegisterClicked. That method checks whether the parent fragment is a NavHostFragment and, if so, navigates with GlobalDirections.actionGlobalDialogSignUp(). The handler is simply wired to the wrong destination, and its name hides the mismatch. I'll rename it to onForgotPasswordClicked and have it navigate with GlobalDirections.actionGlobalDialogSignInForgotPassword(), still through SafeNavigation. That keeps the same guard and the same quiet no-op when there is no NavHostFragment parent.

I need to confirm that the global forgot-password action exists in the navigation graph. I should also check whether anything else still needs a path from this dialog to sign-up, because after the rename nothing here reaches it. The editor action and login click stay as they are. A test should check that clicking forgotPwButton inside a NavHostFragment lands on the forgot-password destination and not on sign-up, and that it does nothing without a NavHostFragment parent.